The project's shared result type in com.galletra.mandp.core is being renamed from Result to Result2. The paging loader for product listing pages still matches on the old name and will stop compiling. It needs to use the renamed type so that paging keeps its current success and failure handling.

PlpLoadAfterLambda awaits PlpLoadAfterFetchLambda on the main dispatcher and branches on the result. On Result.Success it reads the product list from data, marks favourites and passes the list on. On Result.Failure it logs exception.message to dataSource.message and sets pagingStatus to FAILED, without calling the callback. The core type is now Result2, and the basket, orders, wishlist and dalrerex coroutines are being moved over to it. Once the old name is gone, this file will no longer build.

A typealias Result = Result2 would keep the file compiling without edits. I would rather rename the import and both when branches, the same way the sibling files do it, so one name is used everywhere. The fetch lambda probably returns the renamed type already, but I still need to check that, because otherwise neither branch would match. A test should confirm that success still marks favourites and delivers the list, and that failure still sets FAILED and skips the callback.